The cast screen plugin's device-search callback still targets the old `scan.ScanCallback` interface. The discovery layer now notifies listeners through `discovery2.ScanListener`, so the callback can't be registered for scans and the module no longer builds against it. It should receive found and lost device events from the current discovery code, keep logging each device, and keep driving the UI updates.

`ScanDeviceCallBack` implements `scan.ScanCallback`, whose `onDeviceFound` and `onDeviceLost` take a typed `List<DeviceWrapper>`. For each device it logs the name, then posts a `ScanDeviceTask` (DEVICE_FOUND or DEVICE_LOST) with zero delay so the UI updates off the callback thread. Scanning now goes through the device controller, which registers listeners of type `discovery2.ScanListener` on the discovery holder's listener list. That interface declares raw `List` parameters, as its anonymous implementation in the controller shows. So the class has to implement `ScanListener` with matching raw signatures. Keeping `List<DeviceWrapper>` would not override the raw methods.

I keep the loops and cast the raw list to `List<DeviceWrapper>` rather than iterating over `Object` and casting each element. That keeps the body close to what it is now. It is an unchecked cast, so a non-`DeviceWrapper` element would only fail at the loop, with a ClassCastException. The posted tasks, TAG and logging calls stay as they are. The controller probably adds and removes this listener by identity, which still needs a look. A test should check that a found list and a lost list each log every name and post exactly one task of the right type.